Two problems in RandomMission. When a mission message arrives with a reward item count of zero or less, the old reward items from the previous mission stay in place. The description builder also compares desc by reference, so an empty description can still add a stray newline. Both should follow the current data.

When reading the message, rewardItems is only reassigned inside the rItemcount > 0 branch. A count of zero or negative therefore leaves the array from whatever was parsed before, and stale rewards carry over. I want the array replaced on every read: a fresh array of length rItemcount when positive, otherwise an empty array. I am choosing an empty array over null so that code reading rewardItems later probably keeps working without null checks. The loop can stay inside the existing guard.

In the text builder, this.desc != "" compares identity. An empty string built at runtime passes the check and appends a blank line. Writing "".equals(this.desc) compares contents and also tolerates a null desc, though null now gets appended as text. Tests should check that a second read with count zero yields no rewards, and that an empty desc that is not the literal adds nothing.